When an activity starts another one, the test runner sometimes opens the same started intent twice. The start seems to be recorded both on the top activity and on the application, and the runner drains both, so one start becomes two screens. Each start should open exactly one screen, so that screen stacks and script output match what the app really did.

In the pump loop, AppRunner first asks the top activity's shadow for getNextStartedActivityForResult(). When there is no top activity, it asks the application shadow for getNextStartedActivity() and calls open(...) on whatever it gets. Robolectric probably records an activity-started intent in both places. Here is the problem: the runner can consume a start from the activity queue on one pass and then pick up the same Intent object from the application queue on a later pass, for example after the top has gone away. That opens a duplicate screen. I can't reliably drain the matching entry from the other queue, because the ordering between the two queues isn't something I control.

So I'll remember which intents have already been opened, using a set keyed on identity. Intent doesn't override equals, but identity is the precise fact I need, and it means two distinct but similar intents are both still opened. I'll keep more = true even when I skip an intent, so the loop keeps draining the queue. The set grows for the runner's lifetime, and that is acceptable for a test harness. A test should start an activity from a screen, finish it, pump again, and assert that only one screen was ever created for that start. A second, separate start of an identical intent must still open.